The banner ad listener class is called BannerAdListener2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Readers of the post and file details screens cannot tell what it is. It needs a descriptive name, with call sites and comments kept consistent.

In PostDetailsActivity the AdView gets a BannerAdListener2 built with the activity, adContainer, headerLayout and mode 1. The comment just below refers to BannerAdListener2 by name: when bannerAdStatus is not "1", the containers are left for it to handle. FileDetailsActivity does the same thing with mode 0. The listener's own doc says modes 0 and 1 serve these two screens and any other mode reports back to the banner loader, so it is really the AdMob banner listener. I'm renaming it to AdMobBannerListener. I'm not splitting it per mode, because that would change behaviour and this should stay a pure rename.

The class declaration, constructor and file name change together with every caller. The argument order and mode values stay exactly as they are, because the class doc warns that a mismatched pairing throws ClassCastException inside an ad callback. I'll also update the comment here so it doesn't name a class that no longer exists. I still need to search for other uses, probably in the banner loader path. The build compiling is the main check. A test should confirm that mode 1 still shows or hides the header container as before.